The paginated query methods in the generic DAO fail when rowsPerPage is missing, blank or zero. They should use the default page size in that case, but they throw an ArithmeticException that the callers' Hibernate error handling does not catch. The page model also records the unusable size instead of the size actually used. The two HQL paging methods can also leave a Hibernate session open when something goes wrong. A bad currentIndex, a failing count query or a non-Hibernate error all do this, and repeated bad requests can exhaust connections. Paging should accept a missing page size and release its session on every exit.

Take the Criteria overload, the list-based overload and the AppContext overload of getPaginatedElements. All three call setCurrentPageNumber(index/pageSize) and setNumOfRecords(pageSize) before the `pageSize <= 0` check that substitutes PageModel.getDefaultPageSize(). That default can never help the division, because a zero page size reaches the division first and throws ArithmeticException. The comments next to these lines already say rowsPerPage must be supplied and non-zero. A negative size doesn't throw. It gives a meaningless page number and is then quietly replaced, so the stored numOfRecords disagrees with the size actually used for paging.

The fix here is to put the default first: substitute the default when `pageSize <= 0`, then compute the current page number and set numOfRecords from the effective size. That is clearly what the existing default branch was meant to do. I could reject a zero size with an explicit exception instead, but the default is already in the code and the callers build params from request values that are often blank. Because numOfRecords is then set after the default, a caller that reads it learns the real page size. The worked example stays true with any valid size: index 40 with pageSize 20 is page 2 counting from zero. The Integer.MAX_VALUE index handling comes after this block and is unaffected.

The session problem is in the HQL overloads. The Map-only getPaginatedElements opens a session with no audit interceptor at the very top. It then parses currentIndex and rowsPerPage with Integer.parseInt, and a non-numeric value or a non-String value throws before the try. createQuery also sits outside the try. Inside the try, the session is closed on success and in the HibernateException catch, so any other runtime exception leaks it. The AppContext overload has the same shape. Its count query goes through find(ac, ...), and it casts the first row to Number. An empty result, a non-numeric first value or a DAOException from find all leave with the session still open.

I'll open the session only after the parameters are parsed, so bad input fails before any resource exists. createQuery moves inside the try, and session.close() goes into a finally block, replacing the two scattered close calls. The HibernateException catch still logs and rethrows as RuntimeException, so callers see the same exception types. I'm keeping an explicit openSession rather than going through the template's managed session, because the comment states deliberately that this session runs without the audit interceptor. I'll update that comment to say the session is closed however the method ends. The comment about NumberFormatException should also say it fires before the session is opened.

Nothing in these overloads' signatures changes, so callers need no edits. Still, callers of the Criteria overload pass a Criteria bound to their own session, and that session remains theirs to close. The Map-only overload's own page computation lies further down the method and is worth checking for the same ordering.

Tests should cover a blank page size, for example currentIndex "1" with rowsPerPage "", through the Criteria overload. They should assert that the call returns a page whose numOfRecords equals the default size. They should also assert that, for each paging method, every session opened is closed. That needs to hold both when a currentIndex is non-numeric and when the count query fails, probably by comparing Hibernate statistics for sessions opened and closed.